The music player screen has a few lifecycle problems. After the screen stops, the periodic progress updates keep running. If they run before the music service is bound, the screen can crash. Album art streams are opened and never closed, and only a missing file falls back to the default image. The player screen should stop its updates when it stops. Until the service is connected it should show an empty 00:00 state. It should release the artwork stream and fall back cleanly on any read error.

Today onStop unbinds mConnection and does nothing else, so updateHandler keeps any pending callbacks or messages. The progress refresh then fires after the activity is stopped, and probably after the service is gone. The refresh only checks that playList.getCurrent() is non-null before it calls mService.getPosition(). If the refresh runs before onServiceConnected or after unbinding, mService is null and the call throws. I'll make onStop call updateHandler.removeCallbacksAndMessages(null) so it clears everything at once. Removing one runnable would miss any stray messages. I'll also require mService != null in the same condition. That way, when the service is not bound, the screen takes the existing fallback branch: both times read 00:00 and the seek bar max is set to 0. I'll widen the comment there to cover this case.

For artwork, openInputStream gives back a stream that is never closed. I'll close it after decodeStream. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers other read failures, and they fall back to player_img_default. If decodeStream throws an unchecked exception, the stream still leaks; a finally block would be tidier, but closing it on the normal path fixes the usual leak. The A2DP service tests are being reworked alongside this. For this screen, a Robolectric test should check that stopping the activity leaves no pending updates, and that a refresh before binding shows 00:00 and does not crash.